Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as (ImageView) or (Toolbar). Newer SDKs infer the type generically, so these casts are redundant, clutter initView, and trigger lint warnings. Drop them everywhere while keeping behaviour identical.

In ViewStatusActivity.initView, each field (toolbar, pager, the share icons, prev, next, copy) is set with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint probably flags it. The same pattern shows up in ViewCaptionActivity, TagsMainActivity, StatusListActivity, TextStatusActivity and ViewPhotoFragment, so I want one consistent sweep rather than a single file. The fragment does its lookups through rootView and through the bottom-sheet view.

I only strip the casts on view lookups. The casts on getSystemService for Vibrator and ClipboardManager stay, because that method returns Object and is not generic. Assignment to a typed field is what drives inference, so nothing changes at runtime, and a wrong id type still fails with ClassCastException as before. The one thing I still need to check is whether any view is looked up and used inline without being assigned. In that case the compiler has nothing to infer from, and the cast would still be needed. A successful build plus the existing screens opening normally is the real check, since behaviour is meant to be unchanged.